The contact form binding calls short, unclear helper names on its data binding base class for mapping the layout's views, registering observables and LiveData, and rebinding. These names do not line up with the methods the androidx ViewDataBinding API actually provides, which the sibling bindings are being moved onto. The form probably cannot build or bind against the library as it stands. I want the class to use the library's standard binding methods, with its comments updated to match. Behaviour must not change: the same slots are observed, the same views update, and the same listeners are attached.

ContactFormBinding maps the layout through ViewDataBinding.t with a count of 8 bound views and the viewIndexMap, then passes the resulting array to a private constructor. That constructor hands the typed views to SpinnerFormBinding. In the bind pass, each of the eight observed fields is registered with F, except slot 3, the document-types LiveData, which is registered with E. The override that receives change notifications is already called onFieldChange. However, several comments still refer to u(), k() and q() for the dispatch, the bind pass and the full invalidate, which makes the class hard to follow.

The root problem is that t, F and E are not the names androidx's ViewDataBinding exposes. The standard API uses mapBindings, updateRegistration, updateLiveDataRegistration, invalidateAll and executeBindings. Sibling bindings such as QrHowBinding, ZoneBinding, ZoneCommentBinding and QrCodeCardBinding are being converted to those names in the same pass, including their overrides of invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and their calls to requestRebind. If this class keeps the short names, it will probably not resolve against the base class once those short aliases go away.

I could add local wrapper methods named t, F and E that forward to the real API. That would only preserve the unclear names and split the class from its siblings, so I am renaming call sites instead. mapBindings takes the same arguments (component, view, 8, null, viewIndexMap). updateRegistration replaces F for slots 0, 1, 2, 4, 5, 6 and 7. updateLiveDataRegistration replaces E for slot 3. The slot numbers stay exactly as they are, so the switch in onFieldChange and the dirty bits it sets, such as slot 5 setting 32, still line up. I am also rewriting the comments to name invalidateAll, onFieldChange and executeBindings rather than the letters. This includes the note that the constructor's -1 for dirtyFlags is overwritten by invalidateAll and leaves only bit 512, and the note that bit 512 gates the text watchers.

There are a few edge cases to watch. Every registration is still made even when the view model or the field is null, so a null source still clears the slot's previous listener. The LiveData slot must go through the LiveData variant; otherwise its observer would be attached the wrong way. Field reads through .b and the LiveData read through d() are left alone. What those names map to is unclear, but it is outside this rename. The comment next to slot 3 still mentions E and F, which is worth tidying so it matches the new calls.

Beyond this file, the trailing call at the end of the constructor and the overrides in this class still need a look. Any that still use q, k or n should become invalidateAll, executeBindings and hasPendingBindings, or they will stop overriding the base methods without any error. SpinnerFormBinding and the other unconverted bindings probably need the same treatment before the short names can be dropped everywhere.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true afterwards. It should also check that executing bindings sets the document number text and attaches the three text watchers once. Changing the max-length observable should set bit 32 and trigger a rebind. Posting a new list to the document-types LiveData should reach the spinner. Typing into the input should push text back into the view model, and with no selectedItem it should neither push anything nor throw.